The common title header can only show a single title. Several trade screens are made of a few pages side by side, and they need the header to show one tab per page name in place of the title. Tapping a tab, or choosing one from code, should select it, mark it as current, and tell the screen. A header with only one name should still look like a plain title. Screens that use an option menu also need a way to hear which item was picked, and existing screens must keep compiling unchanged.

Today a screen binds the header with `create(context, listener)`. Taps on child views are passed to `config.listener.OnChildClick`. The header already has a `titleView` and a `selectTab(position, subIndex)` routine, and the config has a `checkedChangeListener` slot. However, nothing lets a caller supply page names and get clickable tabs. Nothing lets a caller register for tab changes directly, or select a tab and have it visibly marked. The `TitleListener` interface also has no hook for an option-menu choice.

I'll add an `init(context, listener, names)` overload. It calls `create` first so the normal title setup still happens, then builds a horizontal row of `TextView`s at the title's position, each with equal weight. I create that row lazily and clear it on every call, so calling it again rebuilds the tabs instead of stacking a second row. With more than one name the title is hidden and the tabs are shown; with one name or none, the title stays visible. A tap calls `setCheckedTab(position, -1)`. That method delegates to the existing `selectTab` and then bolds only the chosen tab. I'm leaving the notification of the checked-change listener to `selectTab`, which probably already handles it, but I still need to confirm that. A small setter writes the listener into `config.checkedChangeListener`.

For the option menu, I'll add `onOptionMenuSelect` as a default method on `TitleListener`, so existing implementers need no edits. The project's Java source level should be checked to make sure default methods are allowed. Tests should pin down several things: three names give three tabs and a hidden title, while one name leaves the title shown. A second `init` must not duplicate tabs. `setCheckedTab` must bold exactly one tab, and a tap must select with sub-index -1.